The iqamah notification text is wrong when the gap between azan and iqamah is an hour or more. A 75-minute wait shows as "Iqamah in 15 minutes". The notification should report the whole wait, so users are not misled about when iqamah starts.

At present, SetIqamahNotificationAlarmAsyncTask turns the gap from azan to iqamah into minutes. It then takes that value modulo the minutes in an hour before zero-padding it to two digits. So anything of an hour or more loses its hours, and 75 minutes becomes "15". The same expression appears in two inline places and in getFormattedTime, and its comment and javadoc describe the modulo behaviour. I want to drop the modulo everywhere rather than switch to an "X hours Y minutes" format. The message already reads "Iqamah in N minutes", so a plain total keeps the wording correct and needs no new strings.

The zero-gap case still becomes "0" because "00" is compared before use. Three-digit gaps simply print wider. I also update the comments. In the test, the 315 request-code alarm should now say "Iqamah in 75 minutes: Isha at 08:05 PM", and I rename the test to match.